On the discover topics tab, pulling to refresh leaves the refresh spinner showing, while the completed topics tab clears it. The welcome dialog on the same tab also leaks the styled attributes it reads for its image. Refresh should behave the same on both tabs, and the dialog should release what it obtains.

Right now the refresher's listener only calls viewModel.refreshAllTopics() and never sets isRefreshing back to false. Unless something elsewhere watches for the reload to finish, the spinner stays up. The completed topics tab clears the spinner before reloading, according to the note I'm adding. The simplest way to make both tabs match is to set binding.refresher.isRefreshing = false first and then call refreshAllTopics(). I could instead tie the spinner to a loading state from the view model, but that means checking what the view model exposes, and it would make this tab differ from the other one. If the reload shows its own loading indicator, the user still gets feedback, though that probably needs a look.

In the welcome dialog, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call ta.recycle() right after getDrawable(0), since nothing reads the array after that. A test should check that the refresher is no longer refreshing after the listener fires and that refreshAllTopics is still called.